The TouchProxy listener registration methods misspell their parameter as "listenter", and related proxy code has similar typos, such as getPracel in another proxy. These slips make the API look careless and hard to search. The spelling should be corrected without changing any behaviour.

Right now registTouchInfoChangedListener and unregistTouchInfoChangedListener in TouchProxy take a parameter named listenter. They pass it straight through to RegistManager's addTouchInfoChangedListener and removeTouchInfoChangedListener. This is only a naming problem. A Java parameter name is not part of the method signature, so renaming it to listener inside TouchProxy does not touch callers or binary compatibility. Both methods keep returning what they return now. Registration returns the result from RegistManager. Unregistration ignores the result and always returns true, and I leave that as it is.

The related fix elsewhere is a different kind of change. There, McuHardKeyProxy calls getPracel, which becomes getParcel. That renames a real method, so every call site and its declaration in McuServiceManager have to change together. I still need to check the whole project for other uses of the old name. For TouchProxy, compiling is enough to confirm the fix, along with a search showing that listenter no longer appears anywhere.